The static helpers on ServiceCategory use confusing and inconsistent parameter names. The insert overloads call their trailing parameters "conflict" and "arg", the update overloads call the argument array "value", and delete uses "where" with "arg". In IDE hints and generated docs a caller cannot tell what each string or array means, or that they mean the same thing across methods. Please give these parameters one consistent, descriptive naming across insert, delete and update, including the comment on update(String). No behaviour or signature types should change.

Right now every insert overload funnels into insert(List, String, String[]), which passes its second and third parameters straight through to Sqlite.insert after the SQL text and convert(list). The single-item overload wraps a possibly null item in a list, so a null still reaches Sqlite.insert with no rows. delete(String, String[]) and update(String, String, String[]) likewise forward to Sqlite.delete and Sqlite.update. The only trouble is naming: "conflict", "arg" and "value" hide that these are a selection string and its bound arguments, and the same concept has three names in one class.

I want to settle on "where" and "whereArgs" everywhere, because delete already uses "where" for the string and "whereArgs" reads naturally next to it. Before I rename insert's "conflict" I need to check Sqlite.insert's declaration. If its fourth and fifth parameters really are a where clause and its arguments, which is probably the case given how they pair with the array, then "where" is the accurate name. If that parameter is actually a conflict clause, renaming it to "where" would mislead callers, and I should keep a conflict-style name for it. I considered leaving insert alone and renaming only update and delete. But a partial rename would keep the inconsistency this task is about.

Only parameter names change, not their types or order, so overload resolution stays the same. update(String) still needs its (String[]) cast to avoid ambiguity with update(String, String), and its comment has to name the array overload by its new parameter name. Callers using positional arguments are unaffected. Any Javadoc or project docs that mention the old names probably need a look.

Tests should confirm behaviour is unchanged. Inserting a null item should still call Sqlite.insert with an empty row list. A list insert should forward the where string and array unchanged. update(values) should still route to the array overload with a null where. delete with a null where should still clear the table.